Our screens report analytics through an oddly named class, `com.c.a.a`, whose calls `a.a(...)` and `a.b(...)` say nothing about what they do. Every screen, including settings, should start and end its Flurry analytics session through the library's own readable API, so the tracking is clear and easy to maintain.

In `Screen_Settings`, `onStart` logs, calls `super.onStart()`, and then calls `a.a(this)`. `onStop` calls `super.onStop()` and then `a.b(this)`. From the lifecycle position and the other call sites, these are probably the Flurry session start and end. The trouble is that `a.a` is overloaded. It takes a `Context` to start a session, a string with a map to log an event, and three strings elsewhere. Reading it means guessing by the arguments.

I'll map each call to the Flurry method with the matching meaning. Here that is `onStartSession(this)` and `onEndSession(this)`, kept in the same place after the `super` calls. I could route sessions through `GameFeedback`, which already wraps event logging. But every activity (main, elements, history, settings) calls the agent directly, so I'll stay consistent. A test or manual check should confirm each screen opens exactly one session in `onStart` and closes it in `onStop`.